In Utils, the parameter of getWhereClause that picks between AND and OR is named `AndRelation`, which breaks the lowerCamelCase convention used for Java parameters and trips style checks. It should follow the convention, and the method should behave exactly as before.

getWhereClause builds a where clause by walking filterColumns. Each column gets "=" or "LIKE" followed by a "?" placeholder. Between columns, but not after the last one, it inserts "AND" or "OR", chosen by the boolean currently named `AndRelation`. When the guard on the column and value arrays fails, the method returns null. The only problem is the capitalized parameter name. It reads like a type or constant rather than a local, and a naming checker would flag it.

This is a pure rename. It touches the parameter declaration, its one use in the ternary that picks the connector, and the matching @param tag in the Javadoc, so the docs stay in sync. Java callers pass arguments by position, so no call site needs changing. The clause text, the exact-match handling and the null return all stay identical. An existing or new test should pin down that, for example, columns {a,b} with a non-exact match and the AND relation still produce the same string as before, and that passing false still yields "OR".